The course-list presenter factory in the main module is written against two interfaces with unclear names, `a.a.b_2` and `javax.a.a_2`, and exposes its product through a method called `b()`. Because of this it does not fit the standard Dagger `Factory` / `javax.inject.Provider` contract. Components and modules that expect those types cannot use it directly, and the code is hard to read.

The factory should implement the usual Dagger factory interface and accept standard `Provider`s for the model and the view. Callers should get a presenter by calling `get()`. Its behaviour must not change otherwise: every call builds a new presenter, and nothing is cached.

`CourseListPresenterFactory` implements `b_2<CourseListPresenter>`. It holds two `javax.a.a_2` providers, one for the `CourseListContract.CourseListModel` and one for the `CourseListView`. Its overridden `b()` forwards to `createPresenter()`. The static `provideInstance` calls `b()` on each provider and passes the results to a new `CourseListPresenter`, and `create` simply constructs the factory. The logic is sound. The problem is that it is bound to interfaces whose meaning is unclear and that do not match what Dagger and `javax.inject` expect. Anything wired through a real Dagger graph would need adapters around it.

I will switch the types to `dagger.internal.Factory` and `javax.inject.Provider` and rename `b()` to `get()`, both on the factory and where it calls the providers. I considered two alternatives: keeping `b()` with a `get()` that delegates to it, or wrapping `a_2` instances into `Provider`s. Both would keep the unclear interfaces alive and give two ways to do the same thing.

Behaviour must stay as it is. Each call reads both providers again and builds a fresh presenter, and the model is still fetched before the view because Java evaluates arguments left to right. `createPresenter()` probably just delegates to `provideInstance` with the stored providers; I should confirm that it does not call `b()` itself. The same rewrite is needed in the sibling factories (`CourseEditPresenterFactory`, `CourseLibPresenterFactory`, `CollectDetailPresenterFactory`, and `CoursePresenterFactory2` in the shenlun module), so the project does not mix both interface styles. I also need to find any callers that still invoke `b()` on these factories or pass `a_2` instances into them, since those will stop compiling.

A test should check three things:
- `get()` returns a new, distinct presenter on each call.
- Both providers are invoked once per call.
- The presenter receives exactly the model and view those providers return.